The control panel's view setup is out of step with the rest of the control panel code and no longer builds. It constructs the presenter by hand with arguments the presenter no longer takes. It refers to helper classes and a presentation-manager property by outdated names. It assigns an integer pixel height to a float translation. It renders the allocation error box in a way that does not match how the other Compose views here are set up. The setup should compile again and behave as before: it wires the presenter, shows the error box with the right message, and animates area details by the screen height.

Right now the setup's second branch builds a `ControlPanelPresenter` inline. It reads `interactor`, `presentationManager`, `state`, `featureFlag`, `analyticsWrapper` and `locationProvider` off `fragment.presenterFactory`. It then assigns the presenter to `interactor.presenter` and to `fragment.presenter`. The factory now takes a permission helper and a clock instead of the analytics wrapper and location provider. It also has a `create(view)` that builds the presenter, hands it to the interactor and registers it as the presentation manager's `controlPanelPresenter`. Rebuilding the argument list here would duplicate that wiring and drift again the next time the constructor changes. So I call `fragment.presenterFactory.create(fragment)` and keep only the assignment to `fragment.presenter`. The ordering comment still matters: the fragment must hold the presenter before anything below reads `fragment.presenter`.

The last step still sets `presentationManager.controlPanelPresenter` from `fragment.presenter`, replacing the stale `activePresenter`. `create` already does this, so the repeat assigns the same instance and leaves the same end state. I keep it because the comment makes "registered last, after the view is wired" an explicit point of this setup.

The error branch currently passes `ComposableLambdaInstance(fragment, map, messageRes)` straight to `setContent`. The sibling update code sets content a different way. It calls `composableLambdaInstance(key, true, content)` with a fixed integer key and casts the result to `@Composable () -> Unit`. I do the same here, with the content built from the fragment, the map and the chosen message resource. I give the key a private constant, 1907533112, rather than an inline literal, so it reads as a deliberate, stable group key. This needs the `Composable` and `composableLambdaInstance` imports. The message choice is unchanged: a duplicate date interval maps to `overlapping_schedules`, anything else to `internal_error`. After that, the `instant_allocation_error` dialog message is sent. The other path still shows an error toast.

Two smaller mismatches remain. `fragment.translation` is now a Float, and the update code passes it to `animateTranslationY` next to `0f`. Since `displayMetrics.heightPixels` is an Int, it needs `.toFloat()`. The value stays the full display height, as the comment says. The binding action and the switch click handler are referred to by names that no longer exist. They become `ControlPanelSetupLambda` and `ControlPanelClickHandler`, the same click-handler name the update code now uses for the confirm button. I should confirm that its constructor order `(binding, fragment)` here matches the class. The update code calls it with `(fragment, binding)`, so it probably dispatches on argument shape or has two constructors, and that needs a look.

The rest of the branch stays as it is. That covers the dark-mode read used as the working flag, the guarded state update, the switch activation from `fragment.available`, the first `MapContract.View` widget setup, the `map_page_opened` message, and the approximate-location banner binding.

A test should pin down the following. After setup, `fragment.presenter`, `interactor.presenter` and `presentationManager.controlPanelPresenter` are the same instance, created once. `fragment.translation` equals the display height as a float. The error branch chooses `overlapping_schedules` for a duplicate interval and `internal_error` otherwise, and it sets content on `areaDetailsComposeView` and sends the `instant_allocation_error` dialog message.